The custom EF promo caption banner on the pet services screen no longer builds, because the mapping in `toCaptionModel` passes `CaptionBannerView.Model` argument names the model no longer accepts. The banner should compile again and look the same: white background, green caption, the same caption text and JustDogs image.

`toCaptionModel` builds a `CaptionBannerView.Model` with named arguments `id`, `containerBackgroundColor` and `caption`. It fills them from `itemId.toString()`, the `pc_white` color and the `services_service_custom_ef_banner_caption_text` string. The model's constructor probably now names these parameters `bannerId`, `backgroundColor` and `captionText`. That would fit the wider move in this batch from support-library calls to the readable AndroidX names. The old call sites no longer resolve. I only rename the three arguments and keep every value. `captionTextColor`, `captionImage` and `titleText` already match and stay as they are.

A positional call would dodge the naming, but it is fragile with this many same-typed Int and String fields. Named arguments keep the mapping explicit. I still need to check the rest of the Model signature, and any other place that builds a `CaptionBannerView.Model`, for further renames. A test should check that the banner id equals `itemId.toString()` and that the background and caption colors and text come through unchanged.